The bottom bar layout no longer gives its root container the `bottom` id. Its view binding still exposes a `bottom` field and fills it from the root view. That field now describes a view the layout doesn't identify. The binding should match the layout: only the root view, and no `bottom` field.

Right now `BottomLayoutBinding` keeps a public `bottom` field typed as `LinearLayout`. `bind` simply casts the root view to get it, so `bottom` and `rootView` always point to the same object. Once the layout root drops that id, the field has nothing to stand for. The fix is for the binding to carry only `rootView`. I will drop the field and the second constructor parameter, and `bind` will construct the binding from the cast root alone. I'll also add an explicit null check in `bind` that throws `NullPointerException("rootView")`. That way a null input fails with a clear message instead of only the annotation guarding it.

Other approaches would keep the id or keep the field as an alias of the root. I'm not taking them, because they keep a name for a view the layout no longer identifies. Any caller that reads `.bottom` will stop compiling. I still need to check usages across the project and point them at `getRoot()`. The included-layout counts in the other generated bindings also move in this same pass, so I'll check that those layouts stay consistent.

A test should confirm three things. `bind` on an inflated layout returns a binding whose root is the `LinearLayout`. Passing null throws with the message "rootView". Passing a root that isn't a `LinearLayout` still fails on the cast.